Category and the other response model classes mark their fields with annotations imported from an unclear package, h.c.e.x, used as bare @a and @c("key"). Nobody reading these models can tell what they do or which JSON library handles them. Please have the models state their JSON mapping with Gson's own Expose and SerializedName annotations, keeping every JSON key and field exactly as it is.

Every field in Category, including created_at, created_by_id, depth, parent_id and slug, carries @a and a @c holding its JSON key. The key strings are readable, but the annotation types are not. The fields are private and named to match the keys, and the getters depend on that mapping. So I want the annotations to be ones I can check against Gson's behaviour, namely Expose and SerializedName from com.google.gson.annotations. I will not drop the annotations and rely on field names alone. Some fields, such as profileImage in User and pointsClaimed in ClaimStatement, differ from their keys, and the parser may be set to skip fields that lack Expose.

The swap is one for one. Each @a becomes @Expose and each @c("x") becomes @SerializedName("x"). Key strings, field types and order stay untouched. Category keeps its boxed Integers, so absent keys still come back null. The same pattern appears in User, User_profile, ClaimStatement and Related_products, so they change together with Category. Any other model still importing h.c.e.x needs a look before that package can go. A test should deserialize sample JSON into Category and check that parent_id and created_by_id land in the right fields. It should also check that a missing key leaves the boxed field null and that field names differing from their keys still map.